Some local names in the user center tab activity and nearby login and phone screens are misspelled or say nothing about what they hold, such as `contenView`. Readers have to stop and puzzle over them. Rename them clearly, with no change in behaviour.

In `initViews` of `ActivityUserCenterTab`, the inflated root `ConstraintLayout` is stored in a local called `contenView`, which is a typo for `contentView`. That local is passed to `setContentView` and to `ViewInjector.inject`. Nothing is wrong at runtime; the name just reads badly. I'm renaming it to `contentView` at all three uses.

I'm keeping everything else in `initViews` as it is. That covers the assignment of `context = this` ahead of the inflate, which its comment says has to come first, and the order of the `DfgaReporter.reportShowUserCenterView` and `setupTabListeners` calls. The variable is local, so no other code can refer to it, and the rename cannot break callers. The same cleanup runs through related files, for example the `id_*` fields in `FragmentStartLogin` and `career` in `LoginCareerView`. It is purely cosmetic, so no new test is needed beyond checking that the screen still inflates and injects its views.